The names in the simulation controller contradict what the code does, and they mislead anyone who reads or tests it. The method called "pause" actually starts the run. "Resume" advances the board by exactly one generation. "End" merely stops the ticker. The flag named `paused` is true while the simulation is running. The button fields called "clear" and "restart" open the statistics and graph windows. The visible behaviour and button labels are fine and must stay exactly as they are. Only the naming across the controller, its interface, the control panel, the board and the tests should match what the code does.

Today the applet's control methods do something different from what their names promise. `pauseSimulation` disables the speed scrollbar, calls `board.startTicker()` and sets `paused` to true. `resumeSimulation` stops the ticker, calls `board.advance()` once and refreshes the settings dialog. `endSimulation` calls `board.restart()`, which on the board only calls `stopTicker()`. It then re-enables the scrollbar, clears `paused`, sets `finished` and redraws. The interface `SimulationControl` already documents these methods as "Starts the run", "Advances the board by exactly one generation" and "Stops the run", so the comments and the identifiers disagree with each other.

The buttons have the same problem. `clearButton` is built from `labels[8]`, and its handler re-enables the scrollbar, redraws and shows `statsDialog`. `restartButton` is built from `labels[11]`, and its handler does the same first two steps and then deals with `graphDialog`. Nothing is cleared or restarted by either one. The `paused` flag is read in `GameBoard` to decide whether to redraw, which in effect asks whether a run has been started. Every one of these names leads a reader to the wrong conclusion. The `if (game.paused) redraw();` line in particular reads as backwards.

I could keep the names and fix the meaning by rewriting the comments. Or I could bend the behaviour to fit the names, for example by making the first control button really pause. Either would change what users see or leave the confusion in the code. The behaviour is correct. So the right fix is a pure rename, and no logic, label index or ordering changes. The new names follow the interface's own documentation: `startSimulation`, `stepSimulation`, `stopSimulation`. The flag becomes `started`. On the board, `restart` becomes `stopRun`, because it only stops the ticker. The buttons become `statsButton` and `graphButton` after the dialogs they open. `resetSimulation`, `settingsButton`, `infoButton` and `finished` already describe themselves and stay put.

The rename has to go everywhere at once. The `SimulationControl` interface declares the three methods, and `ControlPanel.actionPerformed` calls them through it. So the interface, the panel's button dispatch and the applet must change together, or the build breaks. `GameBoard` reads `game.paused` and defines `restart()`, so both of those move too. I should still search the project for any other callers of `board.restart()` or readers of `paused`. In `resetSimulation`, the assignment that clears the flag should now clear `started`.

The subtle edge case is in the tests. `MainScreenTest` and `WindowsTest` look up the button fields by string name through `AppDriver.field`. A compiler-driven rename will not touch those strings, and the tests would then fail at run time rather than at compile time. The names "restartButton" and "clearButton" must become "graphButton" and "statsButton" in the loop that checks every button is fully visible. The same goes for the clicks that open the statistics and graph dialogs. Any other reflective lookups of these fields probably need the same treatment.

Afterwards the existing tests should pass unchanged in substance. They should still pin down that all four buttons are fully shown on the main screen. They should check that the stats button shows the stats dialog with the current generation and counts. They should check that the graph button opens a graph dialog, and that a second click disposes the old one. It would also be worth asserting that the first control button sets `started` and starts the ticker. Stepping should advance exactly one generation, and stopping should clear `started` and set `finished`. The new names are then tied to the behaviour they describe.